Every screen in the app reaches its title bar, web view, progress bar and other views through a shared binding class named g_2. It lives under an androidx.navigation package it has nothing to do with, and its fields and methods are called c, d and a(). You cannot tell what binding.c or binding6.d is without tracing constructor calls. We want a clearly named binding in its own package, with readable names for the root and the two child views. Behaviour must not change: titles, back handling, web loading and the existing Robolectric tests should all work as before.

Right now WebActivity keeps a public field binding6 of type g_2. It builds it by hand in its content-view method: it finds the progress bar and the web view by raw id, then calls new g_2 with the LinearLayout root, the progress bar, the web view and a trailing 5, and returns binding6.a() as the root. After that, every web setting goes through ((WebView) binding6.d): the client, JavaScript, app cache, cache mode, zoom, fitsSystemWindows, the hardware layer, the chrome client and loadUrl. So does canGoBack/goBack in onKeyDown. The title bar comes from the inherited BaseActivity.binding as ((TitleBackBar) binding.c).

The problem is only readability and placement. g_2 is a generic holder that three screens share. The base shell uses root, title bar and content frame with kind 3. The web screen uses root, progress bar and web view with kind 5. The select-type screen uses root, grid and tabs. Because the names are single letters, every call site depends on remembering that c is the first child and d the second. The class also sits in androidx.navigation, which is misleading.

I considered giving each screen its own typed binding with fields like webView and titleBar. That would be nicer, but it is a bigger restructuring: BaseActivity, SelectTypeActivity, WebActivity and the tests would each need a different class, and the field types would shift. I'll keep the existing one-class, four-argument shape and the kind int, so behaviour stays exactly the same. I'll just give it honest names: a ScreenBinding type in a databinding package, with root, firstView, secondView, kind and getRoot(). The views stay typed as View, so the casts at call sites remain. The constructor argument order stays the same, so firstView maps to the old c and secondView to the old d. The old static inflater c(LayoutInflater) used by SelectTypeActivity becomes a named factory, inflateSelectType.

In WebActivity the change is mechanical. Swap the import and the field type, construct ScreenBinding with the same arguments including the 5, return getRoot(), use binding.firstView for the TitleBackBar and binding6.secondView for the WebView. The comment about argument 5 and the root LinearLayout should name getRoot() instead of a(). The null-url path and keyCode 4 handling stay as they are. Since this is a rename, I'm deliberately not touching them.

Everything else that names g_2 or its letter fields has to move in step. That includes BaseActivity, SelectTypeActivity, SettingActivity, SelectFrameActivity, AddStickActivity and SettingAndWebActivityTest. Any other activity that reads binding.c or binding.d will break at compile time, so the compiler finds them, but I still need to check each one and remove the old class. One risk is the order mapping. If firstView and secondView were ever swapped, the casts would fail at runtime with a ClassCastException rather than at compile time. So I'll confirm that the ProgressBar is the second constructor argument and the WebView the third.

The test should pin down that mapping. After launching WebActivity with url and title extras, binding6.secondView should be the WebView whose last loaded URL equals the extra. binding6.firstView should be the ProgressBar that reacts to onProgressChanged. binding.firstView should be the TitleBackBar showing the passed title. The settings test should still read "设置" from binding.firstView. Those assertions catch a swapped field as well as a missed rename.